When a harvested crop starts to the right of its landing point (for example, plot 2 with the map scrolled fully left in the running field), its flight never finishes. The crop stays in the air and the harvest is never reported. Every harvested crop should fly to its target and land, wherever it starts.

After the rise, stepX and stepY are computed once as a seventh of the remaining distance to (220, 300), with -1 as the "not yet computed" sentinel. An axis moves only while it is below its target. If flyX starts 7 or more past 220, the step comes out negative. It then looks like the sentinel and is recomputed every frame, and flyX never moves because flyX < 220 is false. If the distance is under 7, the step is 0 and the axis creeps nowhere. Either way that axis probably never reaches its target, so the landing check, which likely needs both axes there, never fires.

I'll clamp each step to at least 1 and change the guard to "not equal to target". An axis that starts past its target then gains 1, hits the existing ">= target" clamp on the first step, and arrives once. This also keeps the sentinel meaningful. The same pattern in the FarmScreen flights needs the same fix, along with the comments. A test should harvest plot 2 with offsetX 0, then assert that flyingCrop clears and the harvest message is shown.